In the questionnaire list, text typed into a question's answer box or into an option's "other" box does not stay with the right question while scrolling. As rows are recycled, answers show up under other questions. Edits can also overwrite the stored answer of an item that is no longer on screen. A box that comes back into view does not show what was typed earlier. Separately, unticking a multi-select option still records it as ticked. Each field needs to keep and show its own answer, and unticking needs to clear the selection, so submitted questionnaires are correct.

Today, every time a text question binds, it calls addTextChangedListener on the recycled edit_content with a fresh TextWatcher that writes into that row's item. It never removes the old watchers. A recycled EditText therefore builds up watchers for every item it has shown, and each keystroke writes into all of them. The field's text is also never set from item.getContent(), so a reused view keeps whatever the previous item had typed in it. The nested option rows have the same problem with edit_content2 and option.setContent, but only when getVals() == 1.

My fix keeps the current watcher in the view's tag. On each bind I remove the stored watcher first, then call setText with the model's content, and only then attach the new watcher and store it in the tag. The order matters. If I set the text while a watcher is attached, the watcher echoes that text back into whichever model it belongs to. I prefer a tag over a separate map keyed by position because positions move and the view is the thing being reused. For content2 I remove the watcher and clear the tag before the visibility branch. That way a row that switches to getVals() != 1 and becomes GONE does not keep writing into an option it no longer belongs to. The text may be null when content has never been set; setText accepts null, so that is fine.

The checkbox listener has an else branch that always calls setChecked(1), whatever the state. So unticking does nothing. It should store isChecked ? 1 : 0. A test should scroll a long list after typing into several fields and check that each model holds only its own text, that rebinding restores it, and that ticking then unticking a multi-select option leaves it at 0.